The settings screen code is hard to read because many local names say nothing about what they hold. Examples are zxList and zx for icon-pack entries, pm2, adaper (a misspelling), pathtmp, str and dbsize, and a flag called playByeMusic that has nothing to do with music. There is also a bare 23 in the API-level checks. I want these renamed so each name says what it holds, with the comments updated to match. Behaviour must not change at all: the same prefs are written, the same toasts appear and the same dialogs are shown.

This activity and its fragments work correctly, but the names get in the way of reading them. In showIconPackDialog the list of IconPackEntry objects is zxList, each element is zx or z, the PackageManager is pm2 with no pm1 anywhere, and the SimpleAdapter is spelled adaper. The row maps are zxitem. In onActivityResult the resolved picture path is pathtmp, even though it is the final value stored in Drawer_TopPicture1 or Main_BgPicture. In showCacheDialog the File is called dbsize, the formatted size is called str, and the boolean read from AppIcon_Cached01 is app_label_cached, although the dialog is about icon caching. The worst case is playByeMusic in the easter-egg fragment. It only guards a one-time flip of the ColorEgg pref once count exceeds 13, so the name describes something it does not do.

My plan is a pure rename. zxList becomes iconPacks, each entry becomes entry or pack, pm2 becomes pm, adaper becomes adapter, zxitem becomes row, pathtmp becomes path, dbsize and str become dbFile and dbSize, app_label_cached becomes iconCached, and playByeMusic becomes eggFlipPending. The Javadoc and the onDismiss comment both say zxList, so they must be changed to iconPacks, or they would point at a name that no longer exists.

Two small tidy-ups belong in the same pass. The two SDK_INT checks compare against a literal 23, and Build.VERSION_CODES.M is that same value, so the condition stays identical but explains itself. In the top-bar padding code a temporary top1 is assigned once and then copied into params.height. Inlining it removes a meaningless name without changing the order of calls.

A few things need care. The variable `entry` is declared inside the for loop and again after it for the system-default item. That is legal Java because the loop variable's scope ends with the loop, which is how zx already works today. Inside the row-building loop I use a different name, pack, because entry is still in scope there. The rename of path must not collide with anything else in onActivityResult, and only the local is in play there. iconPacks is captured by the anonymous click and dismiss listeners, so it has to stay final. I leave the pref keys, the layout ids, the user-facing strings, the request codes and the deliberately odd `&` in the ViewBinder untouched. Changing that operator is a separate decision from renaming.

eggFlipPending is a public field. Before renaming it I should search the project for outside readers of playByeMusic. I expect it is only used inside this fragment, but I need to confirm that.

There is no new behaviour to test, so the checks are about sameness. Picking a drawer picture or a background must store the resolved path under the same key, set Main_BG_TYPE to 3 in the background case, and toast the same path. Picking an icon pack must still write the chosen package name to IconThemePkg, and the system default must still be an empty string. The cache dialog title must still follow AppIcon_Cached01. Tapping the egg more than 13 times must still flip ColorEgg exactly once per fragment instance. A compile plus a manual pass through these screens on an API 23 or higher device, and ideally on an older one, should cover it.